The app reaches its shared services, especially the image loader, through several different service-locator classes and access styles. Callers in the reading room, news lists, slideshows and tables should all use one consistent, statically accessible locator so image loading behaves the same everywhere and is easier to maintain.

In this fragment the header logo comes from `TextUtil.toPngName(content.landingPageImageUrl)`. When that returns non-null, it is loaded into `headerLogo` through the locator imported from `core.services`. Other callers reach a locator in different ways: through `instance`, through `Companion`, through a nested `ImageServices.ServiceLocator`, or through a `di` package. The cause is the spread of locators, not anything wrong with this fragment's logic. I am settling on a single `com.velvilor.medpage.core.ServiceLocator` with static getters, and the image loader is exposed as `getPicasso()`. I am not keeping `getImageLoader()` as an alias, because that would keep two names for one thing.

Here I only switch the import and the accessor. I keep the existing chained calls as they are, whose short names like `a(...)` are unclear. The null guard on `logoUrl` and the `errorText` handling do not change. Every other caller, and the old locator classes, probably need the same migration so the project compiles. A test should check that a non-null logo URL still loads into the header and that a null one loads nothing.